The profile photo crop handler in EditProfileActivity names its cropped file `propertyImage`. The name looks copied from an unrelated property-image feature and misleads readers. The variable should describe what it holds: the user's cropped profile picture. Behaviour must stay exactly as it is.

After cropping, the handler gets a file path from the crop result and wraps it in a File called `propertyImage`. If the file exists, it assigns it to ImageFile, decodes it into a bitmap for userImage, and calls UploadImage(). Nothing here involves a property, so the name suggests a shared or copied code path that isn't there. I'll rename it to `croppedImage`, which says where the file comes from. It is more accurate than something like `profileImage`, since ImageFile already plays that role.

This is a pure local rename, so the order must stay the same. ImageFile is set before UploadImage() because, per the existing comment, getByteData() reads that file when the request body is built. I'm doing a similar clarity rename of `apk` to `downloadsDir` in SettingsActivity. No new tests are needed. Existing behaviour should be covered by checking that a crop still shows the bitmap and uploads the same file.